Inserting a message, recipient or thread through the messages content provider returns a broken URI. Today the returned value is built from the numeric match code, not from the table's content URI, so callers cannot use it to query, update or observe the new row. insert() should return a proper content URI for the inserted row, ending with that row's id.

In insert(), each matched branch (MESSAGES, RECIPIENTS, THREADS) builds its result by parsing the string form of the MatchCodes constant, a slash, and the id returned by insertRow. The match code is only the integer the UriMatcher hands back, so the result is something like a number followed by an id. It has no scheme and no authority, and it does not resolve back to this provider. A caller that feeds it to query, update, delete or a ContentObserver gets nothing useful.

The fix is to start from the real base URIs, which are probably ContentUris2.ContentUrisHolder.messagesUri, recipientsUri and threadsUri, and append the id with android.content.ContentUris.withAppendedId. That needs a new import. withAppendedId takes a long, so I should check that insertRow returns a Long. I also want to check how insertRow reports a failed insert. If it returns -1 as SQLite does, the URI would end in -1, which is what happens today as well.

The name ContentUris2 is unclear, but it sits next to the platform ContentUris without clashing, so there is no naming conflict. A test should insert into each of the three tables. It should then assert that the returned URI has the expected authority and path for that table, that its last segment parses to the new row id, and that a query on that URI returns the inserted row.